Several classes have been moved to different packages, and the import statements in this dependency-wiring file still point at the old locations. Affected are the analytics module holder, the gateway repository, the new-person info repository, the detect-nodes repository, the nodes summary repository, the network optimization source and the LTE remote source. The file no longer compiles. The imports should reference where each class now lives, so the module builds again and injects the same types as before.

This file imports a set of repositories and sources by their old packages: AnalyticsModuleHolder from analyticsmodule, GatewayBellaRaRepository from gatewaysetup, NewPersonInfoRepository from newperson, DetectNodesRepository from onboarding, NodesSummaryRepository from node, NetworkOptimizationSource from optimization, and LteRemoteSource from lte. The class names are unchanged. Only their packages have moved: analytics, gatewayconnect, repository, detectnodes, app.remote.api, nodesource and app.speedtest5. Other DI files are being updated the same way. They now use repository.NewPersonInfoRepository and app.speedtest5.LteRemoteSource, so this file has to match or it won't resolve the symbols. I'm keeping the simple names the same so the class bodies and provider signatures need no edits. Aliasing or re-exporting the old packages isn't worth it when the fix is just the import path.

Some targets sit next to imports that already exist here. NetworkOptimizationSource now shares nodesource with NodeSource, and AnalyticsModuleHolder now shares analytics with AnalyticsReporter. I should check that this doesn't cause a name clash or a duplicate import. I also need a look at any other files still importing the old paths, since more files change than the ones I'm touching. No behaviour changes. The real test is that the project compiles and the Dagger graph still resolves every binding, with the same types injected as before.